The saved option and record fields in CCSave have names that say nothing about what they hold. optionFlagB is sound, optionFlagC is music, and mineBestA and mineBestB are the mine best score and depth. The same goes for the classic continue level and score. Readers of the save code, the media code, the UI and the tests keep having to work out which is which. They should read plainly.

Today the Game debug status line prints "music=" from CCSave.optionFlagC and "sound=" from CCSave.optionFlagB. That pairing is only right because setMediaState passes optionFlagB to Gbd.e.b and optionFlagC to Gbd.e.a. MusicBTN and setMusicStatus likewise read Gbd.e.a into optionFlagC, and SoundBTN and setSoundStatus read Gbd.e.b into optionFlagB. The letters carry no meaning. CCResult reads mineBestA as the base score and mineBestB as the record depth, and CCMSG stores the level in classicContinueA and the score in classicContinueB. I am renaming these to soundOn, musicOn, mineBestScore, mineBestDepth, classicContinueLevel and classicContinueScore. A wrapper or accessor would keep the confusing fields alive, so a plain rename is better.

The LoadBln/SaveBln and LoadInt/SaveInt calls must keep their order, or existing save files will read back into the wrong fields. The defaults in the reset block stay the same, and the unused Context import can go. Every user must switch over, including this status line, CCMedia, CCPUB, CCInfo, CCResult, CCMSG and the tests. SaveTest should still show musicOn and mineBestScore surviving a restart. StageTest should still show both toggles off with no music playing.